The nested generated-serializer classes in our wire models are named Serializer. Every other generated serializer follows the $serializer naming convention, and tooling and reflective lookups that expect it probably miss these classes. RubricWire and its sibling wire classes should expose their serializer under the conventional name, so they resolve the same way as every other serializable type in the project.

RubricWire nests a public static final class Serializer that implements GeneratedSerializer<RubricWire>. It holds a static INSTANCE and a descriptor, and its constructor is private. The class's own deserializing constructor checks that seenFields & 31 equals 31. If a property such as evidenceQuotes is absent, it calls throwMissingFieldException with the descriptor taken from RubricWire.Serializer.INSTANCE. I think the name is the whole problem: anything that looks up the nested class by the usual $serializer name, or links against that name, probably fails to find it.

The fix I want is a pure rename. The class declaration, the INSTANCE field's type and initializer, the private constructor, and the reference inside the missing-field check all move to $serializer. Keeping a Serializer alias would leave two names for one thing, so I won't add one. The same rename applies to RevealedExplanationWire, SelectionReviewOutputV2, CatalogEntryWire, AssistanceWire, ContinuityNoteWire and AnchorWire. Any other caller that still names .Serializer needs a look before this builds. The static-initializer order stays as it is: INSTANCE is assigned before descriptor. A test should deserialize RubricWire input with evidenceQuotes missing and confirm that the missing-field exception still carries the descriptor. It should also resolve RubricWire$$serializer by name.